A user who has set a gesture lock in the privacy settings is never asked for it when the app opens. The main screen shows straight away, so anyone holding the unlocked phone gets into the account. When a signed-in user has a gesture lock set, opening the app should first ask for that gesture before the main screen can be used.

Today MainActivity's setup adds the four tab fragments, commits the transaction and calls showTab(0). Nothing checks for a gesture lock. The lock screen, InputSecretActivity, already exists and apparently supports a verify mode through its "action" extra, spelled "vertify". Whether a lock is set is kept under the "InputSecretActivity" key in SectionUtils. So the setting is stored but nothing reads it at startup.

I'll add the check at the end of setup, after showTab(0). If isLogin() is true and the stored flag is true, MainActivity starts InputSecretActivity with action "vertify". The flag defaults to false when absent. Gating on login matters because a signed-out user has no account to protect, and a stale flag shouldn't block them. The get call returns Object, so it has to be cast to boolean. I keep the key and extra spellings exactly as InputSecretActivity probably expects them, and that still needs a look. A test should sign in, set the flag, start MainActivity, and assert that the next started activity is InputSecretActivity with action "vertify".